The service picker in the topup filter screen is handed the wrong source for its service list, so it does not show the services the view model currently holds. It should open with the up-to-date list of services, with the fragment's already-selected service IDs still pre-checked.

In ClickHandler2, the service picker branch gets the SubscriberTopupSource from topupFilterFragment's viewModelLazy and builds a ServicePickerConfig titled "اختر الخدمات". It passes subscriberTopupSource.services as the data argument, along with the mapper and callback helpers, AdapterConfig.DEFAULT and the fragment's selectedServiceIds, then shows a BranchPickerSheetFragment tagged "ServicePicker". The view model probably exposes the service list as an observable state called servicesState. So passing services most likely hands the config a field that is no longer the one it expects, or one that does not follow loading and updates.

The fix is to pass servicesState in that one argument and change nothing else. The other arguments, the selectedServiceIds pre-selection and the dialog tag stay as they are. Before doing this I still need to confirm that ServicePickerConfig's second constructor parameter takes the state type, and whether any other caller still reads services. A test should open the picker and check that it lists what servicesState emits, including while the list is still loading or empty, and that the current selections appear checked.